The API result type can no longer be sealed, because the failed and offline response classes are Java classes, and a sealed Kotlin interface refuses Java implementers. Once it is unsealed, the cloud sync manager's `when` branches over responses are no longer exhaustive and stop compiling. Sync, registration and redeem handling need to build again and keep reporting the same outcomes they do today.

Today `CloudSyncManager` matches responses with `when` in three places: `toResult`, the registration handling and the redeem handling. Each lists `ApiSuccess`, `Failed` and `OfflineState`, and each relies on `ApiResult` being sealed to count as exhaustive. When the interface stops being sealed, the compiler asks for an `else` branch. I could keep the `is OfflineState` check and add an `else` that throws. That would crash on any unexpected result type. Instead I turn the offline branch into the `else` branch. For the three known types this keeps the mapping the same: `OfflineResult`, setting `offline = true` in state, and `RedeemResult.Offline`.

The trade-off is that any other `ApiResult` implementation now falls silently into the offline path. For registration, that also sets the offline flag, which stays set until a later `saveSnapshot` clears it. Other `when` expressions over `ApiResult` elsewhere in the project probably need the same fix, and I still need to look. Tests should pin each of the three known types to its current outcome in all three places. A test with a stub implementation should show it being treated as offline.